Every call site that looks up the current user's account by a service id goes through the generic `getAccount` on the user object. The name does not say what the argument is. The lookup should read as a by-service lookup everywhere, with the same behavior, so callers can't mistake it for lookup by account id or by some other key.

In ChooseAccountActivity, rows are built by asking the current user for an account per `configService.id`. Services with no account, or with `canCompose` false, are skipped. After a successful login, the same lookup runs with `service.id`, and the new account is selected if it is non-null. Other places do the same with literal ids like "flipboard" and "twitter", with `currentItem.getService()`, and with stored preference values. All of them pass a service id. I'm switching every caller to `getAccountForService` so the call says what it looks up.

This is meant as a pure rename. Null handling and the skip-or-select logic stay untouched. The user class that defines the lookup still needs a look, to make sure the renamed method returns exactly what `getAccount` did and that no overload taking a different key collides with it. Callers in files I haven't checked yet also have to move over, or the build breaks. No new test is required. The existing tests for account selection, and the build compiling, should cover it.